On the edit-profile screen (route /mine/infoActivity, reached from the profile header), tapping the avatar row does nothing. The page only shows the current avatar, so users cannot change their profile picture there, though they can edit nickname, name, birthday and gender. Tapping the avatar should open the photo gallery. Once the user picks an image, it should upload to the file server and appear right away as the round avatar. When they press save, the new avatar should be sent along with the other fields. If no new avatar is chosen, the existing one must be left untouched.

Today `MineInfoActivity` loads the user's info and draws the head image with a GlideApp chain: a circle crop, and `my_avatar_default` as both placeholder and error image. The click case for `mine_info_ll_head` is empty apart from a comment saying the avatar comes from the album and needs a real device. Save calls `updateUserInfo` with nickname, name, sex, birthday and two nulls, so there is no way to send a head URL at all.

The picking and uploading already exist in `UploadPictureAdapter`, which the complaint and comment forms use, and which opinion feedback and online messages are starting to use as well. I don't want to copy its `ACTION_GET_CONTENT` intent and its content-reading, multipart `uploadFile` code into this activity. I'll pull two static helpers out of the adapter instead. `pick(activity, requestCode)` launches the gallery. `upload(activity, resultCode, data, observer)` returns early when the result isn't OK or there is no data URI, and otherwise uploads the file and hands the response to the caller's observer. The adapter's own `onActivityResult` keeps its request-code check and passes an observer that adds the URL to its grid. That way the grid and the single avatar share one upload path without a fake one-cell grid here.

In the activity, the avatar click calls `pick(this, REQUEST_AVATAR)`. `onActivityResult` checks for that request code and calls `upload` with a `DefaultObserver<UploadEntity>`. On success it stores `response.getData().getUrl()` in a new `head` field and redraws the avatar. Both the initial load and the post-upload refresh need the same circle-crop Glide chain, so I'll move it into a `showHead(url)` helper. Save then passes `head` as an extra trailing argument to `updateUserInfo`. `head` stays null until an upload succeeds, so an unchanged avatar isn't overwritten. I deliberately don't seed it from `info.getHead()`, since null means "don't submit this field".

Edge cases. If the user cancels the picker, `upload` returns early and nothing changes. If the upload fails, `head` keeps its old value and the screen still shows the previous avatar, with error handling left to `DefaultObserver`. If the user picks twice, the later successful upload overwrites `head`. The request code is 1. That is local to this activity and doesn't clash with anything it launches today, but it is worth keeping in mind if more results come through here.

Other changes needed. The `updateUserInfo` declaration in the API service needs a new trailing head parameter, probably a nullable form field, so that null is left out. I also need to check every other caller of `updateUserInfo` and update its arity. The adapter's doc comment should mention the static helpers for the single-image case.

For testing, I want to pin down four things. A cancelled or data-less result triggers no upload and leaves `head` null. A successful upload sets `head` and calls `showHead` with that URL. Save passes `head` through unchanged, which is null when the avatar wasn't touched. The adapter grid still appends the uploaded URL and ignores other request codes, now that its upload body has moved into the shared static method.